In the horizontal special-topic strip inside the news list, the divider setup is confusing. The paint named `startPaint` is actually the 2dp gap between items, and the one named `middlePaint` is the 10dp leading divider. On top of that, the click handler branches on bare numbers, 11 and 12. I want this readable, so names match what each paint does and click types have meaningful names. The visible spacing and click behaviour must not change. This is part of a wider readability cleanup of the news screens.

Right now `startPaint` is 2dp white and goes into `paint(...)`, so it draws the gaps between items and, with `showLastDivider(true)`, the one after the last item. `middlePaint` is 10dp white and goes into `startDivider(...)`. The layout is correct, but each name describes the other paint's role, and the comment has to explain what the names get wrong. The cleanest fix is to swap the widths between the two paints and swap which builder call receives which. Then `middlePaint` is the 2dp between-items paint and `startPaint` is the 10dp leading one. The builder call ends up as `.paint(middlePaint).startDivider(startPaint)`, and the rendered result is identical. Renaming the variables in place would also work, but swapping keeps declaration order and names aligned with the builder call.

In the click listener, `type == 11` and `type == 12` become comparisons against named constants on `NewsMultiSpecificAdapter`: `NAME_NORMAL_ARTICLE` for an article tap and `NAME_MORE_ARTICLE` for the topic or "more" tap. This only stays correct if those constants hold exactly the values the adapter emits today, 11 and 12. I need to confirm that where they are defined, and check that the adapter's own call sites use the same constants. Otherwise a mismatch would silently drop clicks. Nothing else in the listener changes: an article tap still forwards `value`, and the topic tap still forwards `specificList.get(0).getUrl()`.

A test should pin down three things. The first item has a 10dp leading gap. Items are separated by 2dp, and a divider is still drawn after the last item. Each of the two click types still reaches `mListener.onClickItem` with position, 0 and the expected URL.